The third parameter of bindViewHolder has a different name in nearly every info-flow module adapter: realPosition, position2, subPosition, viewType, or even swapped with position. That makes it hard to tell what value each adapter passes to item adapters and click statistics. All overrides should use one clear, consistent name for it.

In this adapter the third argument of bindViewHolder is called realPosition and is handed straight to TextGridItemAdapter. Sibling adapters call the same slot position2, subPosition or viewType. InfoFlowSearchTopicAdapter even declares it as (totalCount, position), so its names look swapped relative to the others. I'm renaming it offsetTotal everywhere, since it is probably the module's offset into the overall list. That is a closer fit than "realPosition", and it clearly is not a view type. A pure rename keeps behaviour identical here. I am not renaming the TextGridItemAdapter constructor parameter in this pass.

The rename has to be applied to every QfModuleAdapter override. Where a body used the old names, those uses change too: reportClick calls, HotVideoItemAdapter, and the search-topic intent extra and requestFollow. The swapped search-topic case needs care so each value still reaches the same place. There is no logic to test. Compiling is the real check, plus confirming that statistics and intents receive the same values as before.